Parameter lookups on the JNet instance use bare numbers such as 13 and 55. Nobody can tell what the number means or find the places that use it without checking the parameter table. Each lookup should name the setting it reads so the code is readable and maintainable.

In this subclass of com.sap.jnet.clib.JNcAppWindow, the code that serialises the model to a string calls jnet_.getParam(13) for the writer encoding and jnet_.getParam(55) for the XML output properties. It then hands both to JNioXMLWriter. The only clue to what 13 means is a comment, and that comment can drift away from the code. The base class, the IO readers, PicProducer and the drawing area use the same bare-number pattern for other parameters.

I'm switching all of these to named constants on JNet.Params, such as OUTPUT_ENCODING and XML_OUTPUT_PROPERTIES. I'm not adding per-parameter getter methods. Constants keep the existing getParam, getParamInt, getParamEnum and isParamSet signatures, so behaviour should not change as long as each constant holds the old index. That is the edge case to check: every mapping, and in this file 13 and 55 especially, has to match exactly. The base class's createJNioXMLWriter reads the same two parameters, so both places must resolve to the same constants. A test should assert that each constant equals its former number and that string export still honours the configured encoding.